The room-creation activity is hard to read. Several callbacks name their HTTP response parameter `c_`. The cached room-type string is held in a variable called `str`, and a success callback takes a parameter called `obj`. Some calls carry explicit casts that add nothing, such as casting `null` to a listener type or `this` to `Context`. I'd like this tidied so the names say what the values are and the needless casts are gone. Behaviour must not change at all: same requests, same preference keys, same dialogs, same toolbar margin.

The activity has two places that load room types. One builds a comma-separated string in a StringBuilder, stores it under "roomtype" plus the user id, and then opens CreateVoiceRoomActivity1. The other only caches the string. Both put the result in a local called `str`. I'll call it `roomTypes`, which matches what is written to PreferenceUtils.putString2 and what loadRoomTypes later reads back. The key and the value stay exactly as they are, so nothing already cached is affected.

Every onException override in the file names its HttpResponse parameter `c_`. That name is unclear, and it differs from how a reader would expect a response to be named. I'll rename each one to `httpResponse`. None of these bodies reads the parameter: they log, hide the progress indicator, return early when the activity is finishing, or do nothing. So the rename is purely cosmetic. Likewise, the SimpleCallBack.onSuccess parameter becomes `result`, and the cast to BaseResourceBean passed to handleLabels stays as it is.

The casts need more care than the renames. `(TwoButtonDialog.LeftClickListener) null` appears in the not-admin dialog and in the no-permission dialog. Dropping the cast is only correct if setLeftButton has a single overload taking an int plus a reference type as its second argument. If the Builder also has, for example, a CharSequence or another listener overload, a bare `null` would be ambiguous and fail to compile. It could also pick a different overload, which is worse. Before removing the cast, I need to open TwoButtonDialog.Builder and confirm there is exactly one matching overload. If there isn't, I keep the cast.

The same check applies to StatusBarUtil.getStatusBarHeight. Removing `(Context) this` is harmless only if there is no overload taking Activity or another narrower type. With such an overload, the call would silently switch to it and might compute the height differently. The comment says the toolbar margin must line up with the padding setStatusBar applies, so picking a different overload could misalign the toolbar. I'll check that utility's signatures too.

I considered going further: pulling the duplicated string-building and caching in the two room-type loaders into one helper, or rewriting the anonymous callbacks as lambdas. Both would be reasonable, but they widen the change past what was asked. A helper also means deciding where the navigation step lives, and lambdas depend on the callback types being functional interfaces. Keeping this to renames and cast removal makes it easy to review as behaviour-neutral. Other callers are not affected, because these are local variables and parameter names inside anonymous classes, and Java parameter names are not part of any signature.

There is little logic to test directly. The main guarantee is that the file still compiles with the same overload resolution. I'd still check a few things. With a logged-in user, the room-type loader should store the same comma-separated value under "roomtype" plus the user id and then start the activity. The not-admin path should show the dialog, and its cancel button should just dismiss it. The toolbar's top margin should still equal the status bar height. A quick manual run through creating a room, covering both the admin and non-admin outcomes, would confirm nothing moved.